The base view extensions for fitting bars to system insets are being renamed to a single, consistent naming scheme, and the old names are going away. This scan demo screen still sizes its toolbar spacer with the old status-bar helper. It needs to use the new naming so that it keeps compiling and keeps matching the rest of the app.

In ScanDemoActivity.initView, the toolbar spacer is sized with adaptStatusBar(true), which is imported from amazon.barcode.scanner.base.ext. The other activities in this effort are dropping helpers such as fitStatusBarHeight in favour of postInsetToHeight(true). Their toolbar spacers go to postInsetToHeight or setTopPaddingInsets, and their bottom spacers go to postAltInsetToHeight or setBottomPaddingInsets. So the right match for this spacer is postInsetToHeight(true), with the true flag kept as it is. I am only swapping the name. I am not adding an inset listener in this screen, because that would repeat logic that belongs in the shared extension.

I still need to check that adaptStatusBar and postInsetToHeight give the spacer the same height. They may not share a body, and adaptStatusBar has a different name from the fit* helpers the others replaced. adaptRtl is not part of this rename, so it stays. The import has to change along with the call. A quick check on a device with a notch or a tall status bar should show the spacer still covers the status bar, in both LTR and RTL.